The BindView constructor repeats, line for line, the work of looking up its child views (image, status, info, two action buttons) and applying the styled attribute values. Keeping two copies of this setup lets them drift apart. There should be one place that does it, with the same visible result.

Right now the constructor reads `mImage`, `mState`, `mInfo`, `mAction1` and `mAction2` from the TypedArray and recycles it. Then it calls `findViewById` for `bind_image`, `bind_status`, `bind_info`, `bind_action_btn1` and `bind_action_btn2`, and pushes the values through `setImage`, `setBindState`, `setBindInfo`, `setActionText1` and `setActionText2`. The overridden `onFinishInflate` that follows probably does the same lookups and setter calls. If so, every new child view or attribute has to be added in two places. I'll have the constructor call `onFinishInflate()` after the attributes are read, so the setup lives only in that method.

This only works if the layout is already inflated into `this` at that point in the constructor. Otherwise the lookups return null, and I need to confirm that. When the view comes from XML, the framework also calls `onFinishInflate` itself, so the setup runs twice. That should be harmless only if the setters just assign values. A test should check that after construction the five children hold the attribute values.